The rating screen's view model is written against RxJava and LiveData members whose names are unclear: `l_2`, `a_2`, and methods such as `c`, `y`, `p`, `t` and `f`. Nobody can tell from reading it what each call does. This includes how ride lookups are combined, how failures fall back, and how subscriptions are cleaned up.

It should read with the plain, well-known RxJava and LiveData API, matching the ride status screen's view model. Behaviour must stay the same: the same rides posted, the same poll prompt, and the same one-response skip. Readability matters because maintainers need to reason about error handling and lifecycle here.

Today `RatingViewModel` keeps its subscriptions in an `io.reactivex.disposables.a_2` and adds to it with `c`. It clears them with `f` and posts to both LiveData fields with `p`. In `handleRatingResponse`, each ride to rate becomes a `rideRepository.getRide(..., FORCE_REMOTE)` call. That call is chained with `t(new RideModel(rideType))` and then `p(asRideModel)`. `fetchRideDetails` then combines the list with `l_2.E(list, combiner)` and subscribes with `y(onRidesLoaded, logRidesError)`. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do. `RideStatusViewModel` is being moved to the ordinary names at the same time, so this class should follow suit.

From how the values are used, I read the calls as follows. The holder is a `CompositeDisposable`, with `add` and `clear`. LiveData's `p` is `postValue`, and `l_2` is `Observable`. `E` over a list with an `Object[]` combiner is `Observable.zip`, and `y` with two lambdas is `subscribe`. `t` with a fallback item is `onErrorReturnItem`, and the following `p` is `map`. I use `clear` rather than `dispose`, because `clearDisposables` should leave the container reusable for the next rating response. `dispose` would silently drop later additions. I keep the raw `Observable` and `MutableLiveData` types as they are. Adding generics would be a separate change and could ripple into callers.

The edge cases I want to hold steady all live in the lines I am renaming around. If the list is empty, `fetchRideDetails` posts nothing, and `zip` over an empty source would emit nothing anyway, so the guard stays. Each ride's lookup falls back to an empty `RideModel` of `PAST_RIDES` type on error. This keeps one failed ride from failing the whole zip, so `onErrorReturnItem` must sit before `map`, in that order. `onRidesLoaded` still builds its list through `toRateModel` and posts it. The `skipRides` reset after every response, and the poll-prompt branch, stay untouched apart from `postValue`. The imports change to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. Any other class still using the unclear names probably needs the same treatment, and that still needs a look.

A test should feed a rides response and check what `ridesLiveData` receives. With several rides where one lookup errors, it should still get one list containing a fallback entry. With zero rides it should receive nothing, and a poll response should reach `pollPromptLiveData`. It should also check that `clearDisposables` stops pending lookups from posting, and that a later response still subscribes normally.